When the validation-code screen runs with no user held in memory, as after the app's process has been recreated, a wrong validation code should be rejected with "Invalid login", exactly as it is when a user is in memory. A stale session must never let a bad code slip through.

The existing login test only checks a wrong code while a user is already held by PeachDelivery. In a fresh process that user is null. The validation screen's code path probably reads the current user to match the phone number or code, so with no user it may throw or skip the comparison. I still need to look at the handler for that case. The fix belongs in the activity. The check should depend on the server's answer or the typed phone number, not on in-memory state, and should not assume a user exists first.

For the test, I clear the user with PeachDelivery.setUser(null) and start a new LoginValidationCodeActivity. I type 6505550101 with code 2222, press yes, and wait for the error text "Invalid login". I do this after the existing wrong-code check and before the seeded valid login, so the valid path still runs afterwards.